When the startup screen with the swipe pager is rotated and recreated, the first page's intro animation doesn't behave as it does on a fresh launch. After the turn, the user can swipe away from page one while it should still be animating. The restored first page should animate and hold the pager in place, just as the first launch does.

In DivinationStartupActivity, a delayed runnable and the page-selected listener both call startAnimation on fragments[position]. That array holds fragments the activity creates in this run. After recreation, the FragmentManager brings back the saved page fragments and the adapter serves those. So the animation starts on detached instances that are not on screen. The visible page never animates, and the swipe lock tied to that animation probably never engages. I'll ask the adapter for the page it actually shows, using adapter.instantiateItem(pager, position), and cast it to PageFragment. That returns the restored fragment when one exists and the new one otherwise. Skipping fragment creation on restore would also work, but it would change more code than just looking up the live page. I'll apply the same lookup to page 0 in the runnable.

The test builds the activity, idles, saves its state and tears it down. It then recreates the activity from that bundle, idles 1500, and drags the pager. The current item must stay 0 while the first page animates. Other screens that rebuild fragments on restore probably need a similar check.